Several listener callbacks use throwaway parameter names such as `b` and `v`, so readers can't tell what the values mean without checking the interface. I want these callbacks to use descriptive parameter names, with behavior unchanged, so the password toggle and price dialog handlers read clearly.

In `addListener`, the `cbEyes` checkbox's `onCheckedChanged` takes a boolean named `b`. It uses that value to switch `editorPwd` between `HideReturnsTransformationMethod` (checked, so the password shows as plain text) and `PasswordTransformationMethod` (unchecked, so it is masked). The inline comment already explains this, but the ternary still reads `b ? ...`. Renaming it to `isChecked` lets the condition document itself. That name is also the one Android's listener interface is commonly documented with, so it is the natural choice over something like `checked` or `visible`.

The same pattern appears in the login screen's identical eye toggle and in the rent-house price dialog's `onConfirmClick(double v, boolean b)`, which becomes `chosenPrice` and `chosenIsDay`. I'm renaming those too, to stay consistent across the project. These are purely local parameter renames inside anonymous classes, so no callers change and the behavior is identical. No new test is needed beyond confirming the project still compiles and the toggle still shows and hides the password.